The model contracts behind several presenters have numbered names like ChatroomListModel2, ChatroomModel2, ChatroomModel3 and ChatroomModel4. The names say nothing about what each contract serves, so they are easy to mix up. Each should get a name that reflects its purpose, with no change in behaviour.

MainChatroomPresenter is typed as BasePresenter<ChatroomListModel2, ChatroomTabView>. Its model is implemented by MainChatroomModel and offers fetchTop3LastWeek, fetchAdvList, fetchChatroomTabs and the paged room list. The "2" suffix only tells it apart from sibling contracts. It does not say that this one feeds the tabbed chatroom screen. Its siblings have the same problem: SearchResultPresenter uses ChatroomModel3, MySingChatroomListPresenter uses ChatroomModel2, and EliteTaskPresenter uses ChatroomModel4. I'm renaming the interface to ChatroomTabModel to match ChatroomTabView. I'm not merging it with ConfigModel, even though ConfigModel's javadoc says fetchAdvList and fetchChatroomTabs share its signatures. Merging would change which model each presenter receives and widen the scope. A pure rename stays mechanical.

Here that means swapping the import and the generic parameter in the presenter, moving the interface file, updating MainChatroomModel's implements clause, and fixing the ConfigModel javadoc references. Dagger modules or other wiring that bind ChatroomListModel2 probably also need a look. A clean compile with no leftover references to the old names is the real check, and behaviour should be unchanged.